Other cards drive the tooltip bubble with their own names for its settings. They set an anchor mode, a popup width and height or an X/Y offset, ask for a show animator with varargs values, and colour the bubble's card directly. Today the bubble only knows `mode`, `width` and `height` and an array-based `showAnimator`. Those cards either fail to build against it or have their settings ignored, so the bubble is sized and positioned wrongly. The bubble should accept and honour those settings under either naming.

Right now `TooltipPopup` keeps `mode`, `width` and `height` and exposes `showAnimator(PropertyValuesHolder[])`. `showText` updates the text and, when given an anchor, centres itself on `anchor.exactCenterX()`. For that it uses `width` if positive, else the measured `getWidth()`. Cards written against other names (`anchorMode`, `popupWidth`/`popupHeight`, `offsetX`/`offsetY`) have nowhere to put their values. Whatever they set would never reach the centring math.

I'll add those names as plain public int fields and resolve them through accessors. `getMode` prefers `mode` when non-zero, else `anchorMode`. `getPopupWidth` takes `width` if positive, then `popupWidth`, then `offsetX`. `getPopupHeight` is the same for height. Giving the existing fields priority keeps current owners unchanged. `showText` then centres with `getPopupWidth()`, falling back to `getWidth()` when that is not positive. Treating an offset as a width is odd, but those cards probably use it that way; I'd still check each caller.

`createShowAnimator` is a varargs wrapper over `showAnimator`, so the stored `showAnimator` stays in sync. `setCardBackgroundColor` looks up `item_parent`. If it is a `CardView`, it colours the card. Otherwise it colours the first child, when there is one, since some layouts have no such card. A zero mode, or all sizes zero, must fall through cleanly.

Tests should pin these points:
- the width precedence order
- that `showText` centres on the resolved width
- the `getWidth()` fallback when nothing is set
- colouring on a layout with and without `item_parent`